The function-argument proxy classes, the mask one among them, name their out-parameter holders after their types: arrayOfObject, arrayOfIStringArray, arrayOfIDoubleArray and so on. Elsewhere the same holders appear as arrayOfObject1 or arrayOfInt. The names say nothing about the holder's role, and they differ from method to method and from class to class. That makes the proxies harder to read and to compare with each other. The wanted outcome is one plain name for the holder in every getter and setter of these proxies, with no change in behaviour, vtable slots or the values returned.

In the mask proxy, every method builds a one-element holder array and passes it to vtblInvoke under the method's name and vtable slot. The getters then read element zero. getRaster also offers that value to ObjectWrapper.createObjectFromProgID. It returns the wrapper when the wrapper is non-null and a different object, and otherwise returns the raw value. getNoDataValues and getIncludedRanges return their typed holder's element directly. The setters pass the argument plus an Object holder that matches the unnamed trailing parameter, and never read it afterwards. The logic is fine. The problem is the names: each local repeats its element type, so a reader cannot tell the out-value holder apart from anything else.

I'll rename each holder to result in every method. It is the out slot in the getters and the trailing holder in the setters, so one name fits both. I considered separate names for the setter holders, but that would break the plain pattern the sibling proxies are moving to. The reflectance, grayscale and threshold proxies get the same rename, including arrayOfObject1 and the primitive int and double holders. Keeping the name identical across classes is the point. I leave localObject1 in getRaster alone. Renaming it is outside this scope, and the reflectance proxy keeps localObject too.

Edge cases are about not altering semantics. The holder element types stay exactly as they are: Object, IStringArray, IDoubleArray, and the primitive arrays in the siblings. The initial null or zero stays, so an untouched holder still returns null, or 0.0 and 0 for primitives. The wrapper check in getRaster must keep both conditions, non-null and identity-different, and still compare against result[0]. Each vtblInvoke method string and slot number stays unchanged: 3 through 8 here, and 4 for getRaster in the threshold proxy. The existing comments stay where they are. Each reference must be updated in the same method, or it won't compile. Each method declares its own local, so there is no collision between them.

Any test can only check that behaviour is unchanged. With a stubbed dispatch, getRaster should return the wrapper when createObjectFromProgID yields a distinct object, and the raw value when it yields null or the same object. The typed getters should return whatever the invocation placed in slot zero, and null when nothing is placed. The setters should pass the argument and a trailing holder to the right slot. A successful build of all proxies is the main guard.